On startup, if the saved "Galaxian" record store has an unexpected number of records, resetting it fails because the store is still open. The title-screen wait also spins without ever letting repaints run. Both need fixing so the game starts reliably and can be tested on an emulator.

Two problems sit in the startup code. First, the open store has to be closed before the delete. The store is opened with openRecordStore("Galaxian",true), and when the record count is neither 0 nor 4 the code calls deleteRecordStore while that handle is still open. MIDP refuses to delete an open store, so the reset probably throws. Even if it succeeded, `store` would still point at a deleted store, and the rn==0 branch would then write the fresh records into it. So I close the store first, delete it, and reopen it with create set. That leaves rn==0 valid against a live, empty store.

Second, the title loop waits for introFrames to reach 20, but it only calls repaint(). repaint is asynchronous, so the loop just queues requests and depends on the paint thread getting scheduled. Adding serviceRepaints() after each repaint makes each pass wait for one paint to finish. The loop then advances step by step, paint still counts only while state[5] is 2, and I update the comment to say this. Tests should check that the title screen is reached and that a saved high score survives a restart.